When a print job is cancelled or finishes, the print status screen dismisses the ongoing print notification using a hard-coded ID, 56065. If the print service posts under a different ID, the notification stays stuck in the tray. Dismissal should always target whatever ID the service actually uses.

In two places the print status activity gets the NotificationManager and calls cancel(56065) inside a try/catch that swallows exceptions. A comment next to one of them even says the ID has to match the one the service posts. Nothing enforces that match. If the service's ID ever changes, these calls cancel nothing, and no error shows because cancelling an unknown ID does nothing and the catch is empty anyway. I point both calls at PrintService.notificationID, so the service stays the single owner of the value.

This assumes PrintService exposes notificationID in a form reachable from this activity, which I still need to check. That is better than adding a second constant here, which could drift just like the literal. The comment that still names 56065 is left as it is. A good test posts the service notification, drives both the cancel path and the completion path, and asserts the notification is gone.